The demo harness crashes or prints wrong answers in several sections. Converting "MCMXCIV" does not give 1994. The LCM line reports 36 for 24 and 36. Second highest always shows Int.MIN_VALUE. The mode picks the wrong number. The palindrome, reversed-string and perfect-square sections throw because they parse text as a number. The kth-smallest lookup, the sorted-characters step and the bubble-sort helper fail at runtime. Every section should run to completion and print the correct, human-readable result, so the demo can be trusted as a showcase.

Several sections of `DemoHarness` push values through the shared `result: Double`, even when those values are not numbers. The palindrome message, the reversed "Hello World" and the perfect-square boolean are each turned into a String and then parsed with `toDouble()`. That parse throws a NumberFormatException every time. The fix is to stop routing them through `result`. The palindrome branch prints its message directly, the reversed words go into a local string used in the interpolation, and the perfect-square check keeps a Boolean that is appended to the `LabelBuilder` output. Converting text to a number cannot work here, so I am not looking for a numeric encoding.

Other sections have real logic bugs. In the Roman numeral loop, `result` is overwritten with each digit, so it ends up holding only the value at index 0. I want the standard right-to-left subtractive rule instead. A `previous` value starts at 0. Each digit is subtracted when it is smaller than the one to its right and added otherwise. Characters missing from `romanValues` still count as 0, as the comment says, and `result` is already reset to 0.0 right before the loop. The second-highest loop currently just calls `number.toInt()` and then sets `result` to Int.MIN_VALUE. I will track a highest and a second-highest value. The `number != highest` guard keeps a repeated maximum from filling both slots. The mode loop compares each frequency against `mode`, which holds a number rather than a count. That needs a separate `maxFrequency`. The strict greater-than keeps the first entry, in map iteration order, when two numbers tie.

Some fixes are about indexing and casts. `matrix[0][flattened.last()]` uses the element's value, which is 1, as an index into a one-element row, so it goes out of bounds. It should index `flattened.size - 1`. `count as Any as String` casts a numeric count to String and will almost certainly fail. `count.toString()` is what `CharArrayConverter.convert` actually needs. In `bubbleSortAndSums` the list starts empty, so `list[j]` throws as soon as the inner loop runs. I will seed it with `n downTo 1`, which gives a reversed sequence for the sort to do real work on. When n is zero or negative, the range is empty and the loops do nothing, so that case stays harmless.

The LCM line hard-codes 36. That is only the larger input. The LCM of 24 and 36 is 72. I could compute it with a gcd, but the surrounding demo hard-codes the operands, so setting the constant correctly is the smallest honest fix.

None of these fixes touch the surrounding helpers' signatures. `PalindromeChecker`, `ListPrinter.printAndCollect`, `LabelBuilder` and the rest keep receiving the same argument types, apart from `LabelBuilder`'s `append` now getting a Boolean. I should still check that its return type accepts that overload. `result` is no longer assigned in the palindrome and reversed-string sections. I need to look at whether later code in those blocks relied on that assignment, though it probably only held the throwing value.

A test should capture stdout and pin the observable lines. MCMXCIV should become 1994.0. The LCM line should end in 72.0, the second-highest line should show 10.0, and the kth-smallest line should show 1.0. The perfect-square line should print true, and the reversed-string line should read "World Hello". The palindrome line should say "level" is a palindrome. It is also worth asserting that `bubbleSortAndSums` completes for a multi-digit n and that the mode matches a hand count of the frequency map.